When several login requests are processed at the same time, one request can send back a page that another request's refresh generated, or one that another refresh is midway through regenerating. The queue refresh and the read of the generated action page need to behave as a unit for each login request, so the user gets the page built by their own refresh. This matters because the login page shows printer queue state per session, and mixed or half-built pages confuse users.

Right now run() creates a QueueMonitor, calls FMon.refresh(sessionID, "all printers", "ptid"), then reads the page with HTMLDynamicGenerate.getInstance().getHTMLStream(actionPage) and writes it with HttpUtil.writeResponse. The comment says the refresh must come first because getHTMLStream only returns pages the refresh has generated. The generator is a singleton, so the page it holds is probably shared across all requests. Nothing orders one request's refresh against another's read, so request B's refresh can overwrite or rebuild the page between A's refresh and A's read.

My fix is a single private static lock object in FocusLogin. I hold it across the refresh, the getHTMLStream call and writeResponse, so each request refreshes, reads and writes with no other login thread working on that page. I use a static monitor rather than synchronizing on this, because each request probably has its own FocusLogin instance and an instance lock would not block other requests. A lock inside HTMLDynamicGenerate or QueueMonitor would be broader. I would still need to check whether other scripts call the refresh too, since this lock only orders FocusLogin requests.

The existing behaviour stays as it is inside the lock. A null htmlPage still throws, the exception is only logged, and no response is written. The method still returns 1. The cost is that logins now run one at a time through a refresh and a socket write. A test should run concurrent logins with different sessions and check that each response matches the page its own refresh produced.